The index helper used by the rewarded ad manager is being renamed as part of a wider rename of the ad helper classes. This file still calls the old helper, so it will stop compiling. It should use the renamed helper and behave exactly as it does now.

Right now `RewardedAdManager` builds a throwaway `ArrayList<Double>` named `guys`. It inserts three values, each at an index from `ListIndexUtil.insertionIndex(guys, 1, Math.min(new Random().nextInt(n), 1))`, and then iterates over the list. The code around it is being renamed too: the adapter now creates `RewardedAdManager` and `InterstitialAdManager` instead of the old `Max*AdHelper` classes, and other identifiers change as well. As part of that, the index helper becomes `ModuloUtils.moduloIndex`. I only need to point these three calls at it, keeping the same arguments and the same inserted values.

Before switching, I still need to read `moduloIndex` and confirm it returns an index that `add` accepts, between zero and the current size. That matters most for the first insert into the empty list, where only zero is valid. Otherwise `add(int, E)` would throw at runtime. A test should build this list and check that all three values end up in it without an exception.